In the friends list, rows can show the wrong school/grade separators after scrolling. Once a friend with an empty school or grade is bound, that row keeps the separator hidden for later friends who do have values. A friend with no sex value can also crash the list. Each row should reflect only its own data, and missing sex should fall back gracefully.

The adapter's convert logic hides line1 when item.getSchool() is empty and line2 when item.getGrade() is empty, but nothing ever makes them visible again. BaseQuickAdapter recycles views. Once a holder has been bound to a friend without a school, its separator stays GONE when it is reused for a friend who has one. That is the stale-state bug. The fix is to give each condition an else branch that sets the view back to VISIBLE, so every bind fully decides the state. I prefer that over resetting visibility at the top of the bind, because it keeps each decision in one place.

Separately, item.getSex().equals("0") throws if sex is null. Flipping it to "0".equals(item.getSex()) makes null fall through to the girl icon, the same as any other non-"0" value, which matches the existing comment. A test should bind an empty-school item and then a filled one to the same holder and check that line1 is visible again. It should do the same for line2 and grade, and bind a null-sex item without crashing.